The photo capture callback in the bar scanner is hard to read and maintain. It implements an interface with an unclear name and calls helpers whose names say nothing about what they do: the coroutine launch, the dispatcher, the lifecycle scope, the fragment's context and view-lifecycle accessors, and a settings constructor that takes a bare bitmask. The callback should use plain Kotlin and AndroidX names instead, consistent with the neighbouring scanner callbacks. Its behaviour must stay the same: it reads the stored photo size with the same 1280x960 fallback, then crops and saves on a background dispatcher tied to the fragment's view lifecycle.

Today `PhotoCaptureCallback` implements `g5.l_2`. It reads the view model's `uploading` value and treats null as false. It fills a `LoginResponse` that it builds with seven nulls and a mask of 127 through `ResourceUtils.load(..., barScannerFragment.S(), "")`, and it defaults `phWidth` and `phHeight` to 1280 and 960. It then starts a `CropAndSaveImage` instance through `r5.x_2.o`, on `y5.d_2.s`, in a scope from `androidx.lifecycle.i0_2.g(barScannerFragment.q())`, with a trailing 2. None of these names explains itself. The existing comment says the work runs in a lifecycle scope rather than the view model's scope, and it points out that the 1280x960 fallback differs from the 1024x768 used by the upload in `ScannerActionCallback`.

I'll map each call to the standard API it most likely is. `g5.l_2` becomes `Function1`. `S()` becomes `requireContext()`. `q()` becomes `getViewLifecycleOwner()`, wrapped by `LifecycleOwnerKt.getLifecycleScope`. `y5.d_2.s` is probably the IO dispatcher. The masked constructor becomes the no-arg `LoginResponse()`. `r5.x_2.o` with its default mask becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The sibling callbacks are moving the same way: `ScannerActionCallback` and `ScannerTaskCallback` switch to `Function0`, `loadPreferencesInto` and `requireContext()`. I could keep the cropping work as its own coroutine object, the way `SavePhotoCoroutine` becomes a `SuspendLambda`. Instead I'll pass a lambda that calls a suspend `CropAndSaveImage` function with the continuation. That keeps this call site short, but it means the cropping code has to be exposed as that function, which is a separate change I still need to make.

The defaults and the null-means-false handling stay exactly as they are. The scope must stay the view lifecycle scope and not the view model's, so the crop is still cancelled when the view is destroyed. `getViewLifecycleOwner()` throws if there is no view, so I should check that this callback can only fire while the view exists.

A test should pin down four things: the 1280 and 960 fallbacks when no sizes are stored, stored sizes being passed through, a null `uploading` being treated as false, and the crop running off the main thread and being cancelled with the view lifecycle.